The encoders in the mlkit_common package each build their field-tag property through their own builder. The shared field-config builder in mlkit_vision_common does the same job. Each encoder should use that shared builder, so there is one definition of how a field's tag property is built and less duplicated builder code.

Right now ApiEncoder builds its API_DESCRIPTOR for the "api" field by calling FieldDescriptor.builder, passing a property from a package-local FieldDescriptorBuilder with tag(1). TensorEncoder, EventTypeErrorEncoder, ErrorEventEncoder2, DetectorErrorEncoder, OptionsEventEncoder and ModelDownloadEncoder follow the same pattern. I want all of them to use the FieldConfigBuilder from mlkit_vision_common instead. Its setter is named setTag, not tag, so each call site changes in two places: the constructor and the setter. It also needs an import, because that builder lives in a different package. That import probably only works if FieldConfigBuilder is public, which I still need to confirm.

The tag numbers must not change. ApiEncoder keeps tag 1 for "api". The other encoders keep their current values, including errorCode at 3 in OptionsEventEncoder, since tags only have to be unique within one class. A test should encode a sample object for each encoder and check that each field comes out under the same tag as before. I also need to check the rest of the package for leftover uses of FieldDescriptorBuilder before deciding whether to delete it.